The small helper classes in the list package (the dismiss-dialog task, the dialog click listeners, the file-scan task) keep their Bookshelf reference in a one-letter field named h. Readers cannot tell what it holds without finding the constructor. It should get a descriptive name, applied the same way in every helper, with no change in behaviour.

Right now DismissDialogTask stores the Bookshelf it was built with in a field called h. Its run method uses that field to dismiss and null out progressDialog if one is set, then resets loading in a finally block, and afterwards asks CartoonCache for a refresh. The name h says nothing about what the field is. NoOpClickListener, ShelfDismissListener, ApplyChoiceListener and ScanFilesTask use the same unclear field, so fixing only one class would leave the package inconsistent.

I'll rename the field to owner in all of these classes together, since each one is the Bookshelf's helper. The rename covers the declaration, the constructor assignment and every use. Nothing outside these classes appears to read h, but I still need to grep the package to confirm that before compiling. Behaviour must not change: the try/finally ordering, the shelfType branches and the scanAllowed toggling all stay as they are. A build plus the existing dialog and scan flows is enough to check it. No new test is needed beyond confirming that the dialog still dismisses and loading still clears.